In RoleServiceImpl, the parameters of getRolesByOrganization and getRoleProxysByOrganization are capitalized (Organization, OrganizationId), and the two methods use different names for the same organization id. This breaks Java naming convention and makes the pair read as if they took different inputs. Both should use one clear, consistently named parameter.

Right now getRolesByOrganization takes a Serializable named Organization, and getRoleProxysByOrganization takes one named OrganizationId. Each passes it straight to the matching roleDao method along with start and end. The value is an organization identifier in both methods, but the capital letters make it look like a type name, and the two spellings suggest the methods take different things. I'm renaming both to organizationId. That matches the sibling service methods, which already use lower-camel id names such as roleId and companyId. I'm not using "organization", because the value is an id, not an entity.

This is only a rename of local parameters, so behaviour, signatures and callers stay the same. Java parameter names are not part of overriding, so the RoleService interface still compiles unchanged, though its javadoc param names should probably be checked for the same spelling. No new test is needed; the existing role-by-organization tests should still pass as they are.